Once the ads are torn down with destoryAd, the next getInstance call returns the old JoyAdAdmob, whose activity is now null. Re-initialising ads with a fresh Activity should build an Admob adapter bound to that Activity, so that interstitials can show over it again.

Today JoyAdAdmob is a singleton that keeps only the first Activity passed to getInstance. destoryAd nulls interstitial, adRequest and activity, but it leaves mInstance alone. A later getInstance therefore hands back the same object with activity null and ignores the new Activity. JoyAd.initAllAdPlatform is about to call JoyAdAdmob.getInstance(mActivity).initAd(), and JoyAd.destroyAd is about to go through JoyAdAdapter.releaseAd. With the stale instance, a destroy-then-reinit cycle, such as a relaunched MainActivity, would show ads against nothing.

I could make getInstance replace the stored activity on every call. That changes the "first Activity wins" contract for callers who still have a live instance, so it is broader than needed. Setting mInstance to null at the end of destoryAd keeps the singleton rule while it is alive and gives a clean restart after teardown. I also have to rewrite the class comment to describe this. I probably need to check that releaseAd really reaches destoryAd. A test should init, destroy, re-init with a new MainActivity, and check that showAd logs a show over that Activity.